Our coroutine bodies, such as InstallPackageJob, start by calling com.bumptech.glide.e_2.W on the resume result. The name says nothing, and it ties coroutine code to an image library's package. These bodies should use the Kotlin standard library's own check for a failed resume result, with no change in behavior.

Every invokeSuspend here passes its incoming result object to com.bumptech.glide.e_2.W before doing any work, though InstallPackageJob first copies apkUri into a local. The name is unclear. It probably rethrows when the result carries a failure and does nothing otherwise. Before I swap it, I need to confirm that W does exactly that and nothing more. I could rename it or wrap it locally, but kotlin.ResultKt.throwOnFailure already does this job in the standard runtime. Using it means this code no longer depends on a class inside Glide's package.

Each file that doesn't yet import kotlin.ResultKt needs the import. ReceiverLoader apparently already has it. Behavior must stay the same. A failed result has to be thrown before any side effects: InstallPackageJob must not call StorageUtils.getFileName, and AppInfoDeleter must not touch the DAO. A successful result just passes through. A test should resume a body with a failure and check that the same exception comes out with no work done. It should also check that a normal resume returns the same value as before. Whether W still has callers elsewhere still needs a look.